The comment list's like button still checks login state through an old `LocalUser.instance.isLogin()` call. The rest of the adapters read login state the newer way. This one should do the same, so that signed-out users are still sent to login and signed-in users can like as before.

In ChildrenListAdapter, the appreciate button's throttled click handler checks `LocalUser.instance.isLogin()`. If the user is not logged in, it navigates to "/app/login" and returns. Otherwise it invokes `likeClickListener` with the item's like state, group topic uid and uid. The sibling adapters, SearchGroupListAdapter, TagTopicListAdapter and FocusListAdapter, now read `LocalUser.isLogin` as a plain property on the object. This call site still goes through `instance` and calls a method, so it probably no longer matches how `LocalUser` exposes login state.

I only change the login check to `LocalUser.isLogin`. The throttling, the login redirect, the early return and the arguments passed to the listener stay exactly the same. I could wrap the check in a helper, but other adapters inline the same pattern, so staying consistent is better. It is still worth searching the project for other `LocalUser.instance` or `isLogin()` call sites. A test should confirm that a logged-out click navigates to login without calling the listener, and that a logged-in click calls it once.